When scheduling a Zoom meeting from the invitation screen fails, the screen hangs with the progress dialog still spinning and the user gets no feedback. It should close the dialog and tell the user the meeting could not be scheduled. Also, leaving the screen should stop any pending timer and in-meeting callbacks. A participant joining should not wipe out an already-known meeting URL when Zoom returns none.

In onScheduleMeeting, only an internalError of zero is handled. That path stores meeting_no and starts a countdown timer. Any other value falls through silently, so sweetAlertDialogRD stays open forever and the user is stuck. I'll add an else branch that dismisses sweetAlertDialogRD if it is non-null and shows an "Unable to schedule meeting." message through Utility.showSweetAlert, passing the text through getMultiliguialText like the rest of the screen. I'll update the comment above the check to match. I won't try to map each error code to its own message. A single generic failure notice is enough to unblock the user.

Teardown has related gaps. The cleanup method removes the pre-meeting listener and calls leaveCurrentMeeting. It never cancels countDownTimer, though, so the timer can still fire on a dead activity. It also leaves this activity registered with mInMeetingService, so callbacks can arrive after teardown. I'll cancel the timer when it is non-null, and remove the in-meeting listener before leaving the meeting so the leave itself doesn't call back into us.

In onMeetingUserJoin, meetingURL is overwritten with getCurrentMeetingUrl() unconditionally. If that returns null, a good URL is lost. The timer comment says it keeps the value if already set, so a null would break that. I'll only assign when the result is non-null.

Tests should cover three things. A non-zero schedule result should dismiss the dialog and show the alert. Teardown should cancel the timer. A null current URL should leave meetingURL unchanged.